The app crashes instead of showing an error when the backend sends an odd reply. If a user API call gets an empty body, or JSON without a `statusCode` or `bizCode` field, the response callback throws a NullPointerException. The same happens in the account, exam and product APIs. Every such reply should go to the failure callback with a normal error message, and the app should keep running.

Separately, login currently sends the login ID and password as a GET request. It should submit them as a POST, which is what the login endpoint expects.

Every response handler in this class follows the same pattern. It parses the body with `JSON.parseObject(response)` inside a try block and reports parse exceptions through `failResponse`. It then branches on `jsonObject.getInteger("statusCode") == 200 && jsonObject.getString("bizCode").equals("0")`, with a second branch for 404. The try block only guards against malformed text. fastjson probably returns null rather than throwing for an empty or blank body, so `jsonObject` can be null on the next line. Even with a real object, `getInteger` returns a boxed Integer that is null when the key is absent, and comparing it with `== 200` unboxes it and throws. `getString("bizCode").equals(...)` throws as well when `bizCode` is missing. So three kinds of bad reply all end in a NullPointerException inside the callback instead of a failure result.

I want each of those cases to fall through to the existing final else branch. That branch already calls `ErrorTools.getInstance().getErrorMessage(jsonObject.getString("bizCode"))` and reports the result through `failResponse`. Three small edits do this. I replace a null parse result with an empty `JSONObject`. I switch to `getIntValue`, which returns 0 for a missing key, so the comparison never unboxes null. I reverse the string checks to `"0".equals(...)`, and `"40008".equals(...)` where that code is tested, so a missing `bizCode` just evaluates to false.

I could instead return early with a failure message when the parse gives null, and guard each field with explicit null checks. Using an empty object keeps one path for bad input, with the same error text the else branch already produces, and it keeps each edit to one line. That matters because the same block repeats across this class, the account, exam and product APIs, and probably other API classes. A shared parsing helper in the base class would be neater, but I am keeping this a mechanical, uniform fix in each file. The registration-style handler near the end of the class parses inside its try without a separate catch. There the null replacement goes straight after the parse, inside that same try.

There are a few edge cases to think through. `getIntValue` casts values, so a `statusCode` sent as the string "200" still matches. A missing `statusCode` now reads as 0 and lands in the else branch. In that branch `getErrorMessage` may receive null when `bizCode` is absent, and I still need to check that `ErrorTools` handles a null code and does not throw there. The 404 branches keep their current meanings: some return an empty object or an empty string as success, and others report "用户不存在" or an empty failure. A body that is valid JSON but not an object is still handled by the existing catch.

The login call also changes from `OkHttpUtils.get()` to `OkHttpUtils.post()`. The same `params(maps)` with `loginId` and `password` are then sent as form fields instead of query parameters. The URL and tag stay the same. I still need to confirm that the login endpoint accepts POST.

Tests should feed each handler an empty string, the literal `null`, `{}`, an object with `statusCode` 200 but no `bizCode`, and an object with `bizCode` "0" but no `statusCode`. Each must call `failResponse` exactly once and never throw. Well-formed 200 and 404 replies must still reach their current branches. One more test should check that login sends a POST with both credential fields.